The day and account dialogs sit on a base class that copies nearly line for line what the rounded dialogs' base already does. That base inflates the layout, builds the AlertDialog, handles the transparent background, show and dismiss, the resource helpers, findView and the close-on-click wrapper. The plain dialogs' base has the same copy. Any fix to one copy has to be made in the others by hand, and they have already drifted: only the plain dialogs can be asked whether they are showing. The day, plain and rounded dialogs should share one implementation, and all of them should be able to report whether they are showing.

AbsDayDialog builds an AlertDialog.Builder in each of its two constructors, one with a theme and one without. It inflates the subclass's getLayout() into a view and sets that view on the builder. It then exposes setTransparentBackground, show (which returns the Dialog), dismiss, the string/color/getContext/findView helpers, and a CloseOnClickDecorator that runs the wrapped listener before it dismisses. All of this duplicates AbsRoundedDialog, which already has dismiss and the same helper section. AbsOrdinaryDialog is a third copy. It also carries an isShowing() that does a null check, and the other copies lack it.

My plan is to have AbsDayDialog extend AbsRoundedDialog<T> and reduce it to two constructors that call super(context) and super(context, themeResId). I'll do the same to AbsOrdinaryDialog, and move isShowing() with its null check into AbsRoundedDialog so every dialog gets it. I could instead pull a new common base out above all three. AbsRoundedDialog already holds the shared logic, though, so reusing it keeps the class count down. AbsDayDialog stays as a thin named layer, so its subclasses keep their declared parent and do not need to change. The type parameter still fits: T is bounded by AbsDayDialog, which is a subtype of AbsRoundedDialog, so it meets the base's bound on T.

Before I delete the local members, I need to check that AbsRoundedDialog really offers everything the day and account subclasses use. That means the abstract getLayout, findView, string, color, getContext, setTransparentBackground, a show that returns the Dialog, and CloseOnClickDecorator with a constructor those subclasses can reach. It also has to dismiss after the wrapped listener, because handlers still read views at that point. Anything missing or behaving differently would either break the build or quietly change behaviour. If the base has extra behaviour in its own init, such as a background or a title lookup, the day dialogs will now get that too. I'll check it against their layouts. The constructor-time getLayout() caveat probably carries over: subclasses must return the layout id without reading their own fields. That should still hold, but I'll confirm that the base also inflates in its constructor.

Tests should check several things for a concrete day dialog. The inflated layout should be the one its getLayout names, and findView should find views in it. show() should return a Dialog that is showing, and dismiss() should close it. isShowing() should be false before show, true after, and false again after dismiss. A click routed through CloseOnClickDecorator should call the listener first and dismiss afterwards. A null listener should just dismiss. The themed constructor should still apply its theme.